The six-month child cleanup in Download uses unclear names: the fetched list is `haeNcChildeList` and the loop variable is `mLg`. Neither says that it holds Child records. Sibling fragments have the same problem with names like `value`, `value2` and `motherTray`. The names should describe what they hold so the deletion logic is easier to read and review. Behaviour must not change.

The method loads every child with `rdb.childDao().getAllChildes()`. On API 26 and above it computes each child's age in days from `getCh_dob()`. When that age is strictly greater than `ChdDurationDay`, it deletes the mother by MCT id, then the child, then the child's monitoring rows. `ChdDurationDay` comes from the `ch_delete_duration` preference and falls back to `Integer.MAX_VALUE`. The logic is fine, but the names hide it. `haeNcChildeList` and `mLg` are unclear, and `mLg` reads like a log object, not a Child. I'll rename them to `childList` and `child`. This is a rename only. I'm leaving the strict `>` comparison, the SDK guard and the deletion order exactly as they are. I'm also not touching the existing comment that the mother is removed without checking for her other children.

The same cleanup belongs in the fragments that go with this method. In MotherList, the loop variables `value` and `value2`, and the `invisibleMother` parameter, become `mother`. In ChildList, `motherTray` becomes `childMotherJoin`, because it holds a ChildMotherJoin. In `invisibleMother`, the guard `SDK_INT > O-1` is the same as `>= O`. Writing it as `>= O` matches the style here and keeps the meaning. Each renamed variable is local to its own loop or method, so no other code needs to change. No new test is needed beyond checking that the project builds. Existing behaviour checks, such as the cutoff at exactly `ChdDurationDay` days, should still pass.